The presenter that fetches carousel images has a generic name, SimpleIdRequest with loadById, which hides what it does. Its only job is loading the carousel for one place: the login/entry page, the home page, or the help-centre list. Callers pass "1", "2" or "3" without any hint of what those values mean. Naming and documentation should make the purpose and the meaning of the argument clear to readers.

Right now SimpleIdRequest holds a tag and a LoadingView. On first use it lazily builds an ApiCaller, then calls subscribeRequest with ApiService.getApi().getCarouselMap(id). Its class comment describes an "id passed straight to the API call", but the only endpoint it calls is the carousel one. The string it gets is a carousel type, not an entity id. EntryActivity passes "1", HomeFragment passes "2" in both initData and onRefresh, and ChaoWenListFragment passes "3". I'm renaming the class to CarouselRequest and the method to loadCarousel(type), and the class comment will list the three types. That way the magic strings can be read at each call site without tracing the API.

I'm keeping the behaviour exactly as it is. The lazy loader creation stays, the same getCarouselMap call stays, and the same tags go to ApiCaller, so callbacks still route by tag. I considered adding constants or an enum for the types. I'm deferring that because it would widen the change beyond a rename. The existing note about each call replacing the previous observer without disposing it still applies and stays as written.

Every import, field declaration, constructor call and loadById call in the three callers has to move to the new names. Anything else that still references SimpleIdRequest probably needs a look. A build that compiles and a carousel that still loads on each screen are the check.